The rework-handling screen reads its order ID from an intent extra, but its launch helper never supplies one. Anyone who opens the screen through the helper gets no order to work on. Opening the screen should always carry the order it is meant to handle.

In TeamReworkActivity, the companion launch(context) builds the intent with an empty argument array. Yet initView reads orderId from the "order_id" extra. The comment there admits callers have to add that extra themselves. So any caller using launch() ends up with a null or empty orderId. The cleanest fix is to make the order ID a required parameter of launch and put it under the same "order_id" key that initView already reads. That way the compiler forces every caller to supply it, instead of leaving a comment warning them. The stale comment then gets trimmed. The NEW_TASK flag handling for non-activity contexts stays as it is.

Several sibling activities have the same gap: compensation, contact worker, upload-in-service, agreement detail and insurance apply. They get matching changes in the same pass. Each key has to match what its own screen reads. Upload-in-service, for example, probably uses "orderId" rather than "order_id". Every existing call site of these launch functions will stop compiling, so each one needs a look to pass the real ID. A test should check that the started intent carries "order_id" with the given value, and that initView picks it up.